In the Join Session empty state, the "Connect to remote workspace with local ship" button gives no feedback while its attempt is pending. No spinner appears, and the buttons stay enabled, unlike with the Connect button. It also isn't handled the way Connect is. Both buttons should behave the same way: show the pending state, and get the host's answer to an empty or malformed entry.

The Connect button's attempt flips `connectingState`. That drives `enabled = !connecting` and shows the Spinner next to the buttons. The local-ship button's onClick calls `performAction` with `connectCredentials` and an `onConnect` callback, but it never sets `connectingState`. So while its attempt is pending nothing shows, and the user can click again. On the host side, `connectAction` is registered only for `CommonTrigger.Connect`. The local-ship trigger probably never reaches the validation that refuses empty or malformed entries.

I'll set `connectingState.update { true }` at the start of the local-ship onClick, matching the Connect path. I'll register `connectAction` for the local-ship trigger as well, instead of writing a second action with duplicate validation. The `onConnect` callback probably clears the flag on success or error, but I should check that it resets on both outcomes. The comment on the Spinner becomes "either button". A test should click the local-ship button and check that the spinner appears and both buttons disable. It should also check that an empty entry yields "Enter a session URL or workspace ID" and clears the pending state.